When the device rotates, the floating ball still works out its screen width and height as if the screen were in the orientation it had when the ball was created. After rotating to landscape, the width should be the long side. Docking and snapping to the edges depend on those dimensions, so they go wrong after a rotation.

Today `landscape` is set once, in the constructor, from the resources' configuration, and the comment there says as much. `updateScreenSize` uses that flag to decide which display dimension counts as the width. `onConfigurationChanged` calls `updateScreenSize` and then snaps a docked ball again, but the flag never changes. After a rotation the width and height therefore come out swapped, and a docked ball is placed from the wrong width. The fix is to set `landscape` again from `newConfig.orientation` in `onConfigurationChanged`, before `updateScreenSize` runs, so the re-snap that follows already works from the new dimensions. I read the value from the configuration the callback receives, not from `getResources()`, because that is the value the change is reporting. The constructor comment needs updating too, since the flag is no longer read only at construction.

For the test, I extend the existing FloatBallTest case. It switches Robolectric's qualifiers to "+land", calls `onConfigurationChanged` with the activity's new configuration, and asserts that `screenWidth > screenHeight`. That pins down that after a rotation the width is the long side.